Several entry and category flows misbehave. The Archived and Locked categories can come up incomplete, because they are carved out of the general card list rather than taken from the store. Saving an entry created under another entry records no link to that parent; instead it moves a background image's ownership. Reordering categories overwrites each one's display order with its list position, discarding the order it already carries. Category edits need the same save path as other models. Clearing caches leaves the session's held item list stale. All of these should stay consistent with the stored data.

Today the card-list loader builds the Archived and Locked lists by filtering `all` on `isArchived` and `isLocked`. That only works if `all` actually holds those entries, and the Home branch filtering on `status == 0` suggests `all` is a working set that probably does not hold every archived or locked row. `RealmDateContentModel` already has `getAllArchivedModels` and `getAllLockedModels`. I'll query those directly and run them through `realm.copyFromRealm`, so the result is detached like the rest of the list and is safe to cache outside the Realm block.

`saveDateContentAwait` takes a `backgroundId` and, after saving, looks up the `RealmBackgroundImageModel` and reassigns its `eventId` to the new entry. Callers now need to say which entry the new one belongs to, not which image it should adopt. I'll rename the parameter to `parentId` and, when it is non-null, write a `RealmEntriesRelationModel(parentId, model.eventId)` through `writeModel`, the same path other models use. The image reassignment goes away. `saveDateContent` forwards the same argument. Call sites that pass a background id need checking, since the type stays `String?` and the compiler will not catch them. A null parent should write no relation, and `resetMilestoneCache` still runs afterwards.

`saveCategoryOrder` currently calls `setDisplayOrder(index)` on each category before writing it. The manage screen probably sets orders itself, for example when only some categories are passed or hidden ones keep their slots, so position-based renumbering clobbers them. I'll just write each category as given and keep the cache reset. Editing a single category needs the same write path, so I'll add a small suspend wrapper over `writeModel` instead of having the editor touch Realm directly. That keeps store, sync data and screens updated together, as the other saves do.

`clearAllCaches` clears the `EventRepository` caches but leaves `SessionManager.instance?.items` in place, so a screen reading it can show stale cards after a reset. I'll null it before the synchronized block, using a safe call in case there is no session. The key set is typed `HashSet<String>`, but the cache and request maps may allow null keys. Widening it to `String?` lets `addAll` accept their key sets. The loop body that uses each key should still be checked for null keys.

Tests should check several things. Archived and Locked return every archived or locked row even when it is outside the general set. Saving with a parent writes exactly one relation, and saving without one writes none. Reordering keeps the display orders passed in rather than renumbering by index. After `clearAllCaches`, the session items are null.